The out-of-memory-tolerant bitmap creation that GraphView relies on lives in an app-specific utility package, so shared code such as screen sharing cannot reuse it. It should sit in common code, with its "null when memory runs out" behaviour unchanged.

GraphView keeps an offscreen bitmap and recreates it when the current one is null, recycled, or the wrong size. It calls BitmapUtils.createBitmap from us.evveno.android.util for this. The comment after that call depends on one contract: a null result turns buffering off for good, and onDraw and scheduleRender then fall back to drawContent. The new shared helper in the common package has to keep that contract exactly. It catches OutOfMemoryError from Bitmap.createBitmap and returns null instead of throwing. The screen-share source can then treat null as a failed write and report it as an IOException. So in GraphView I only switch the import and the call site. The buffering logic stays as it is.

I am putting the helper in common rather than making common code depend on the app utility package. That keeps common from depending on the app utility package for bitmap creation, though ScreenShareSource already imports ShareContentProvider from there. Any remaining callers of the old BitmapUtils, and whether it can be removed, still need a look. A test should check three things. A forced allocation failure yields null. GraphView then stops buffering and draws directly. The share source throws instead of writing a partial PNG.